The about screen's code is hard to read and review because it is full of raw literals: intent actions and extra keys are spelled out as "android.intent.*" strings, the toast duration is a bare 0, and the WhatsApp package lookup passes a bare 1 as its flags. The values read from the about configuration are also wrapped in String casts everywhere they are used. I want this screen to say what it means through the platform's named values, with the clutter gone, and to behave exactly as it does today. The same cleanup is happening on the other screens.

Right now this activity builds every intent from literal strings. openUrl creates an "android.intent.action.VIEW" intent, adding "http://" to an input that has no scheme, and shows an "Invalid URL" toast with a duration of 0 when the input is empty. The share branch sets "android.intent.action.SEND" with title and text extras under their literal keys. The contact branch checks for WhatsApp with getPackageInfo("com.whatsapp", 1) and then fires a VIEW intent. The email branch builds a SENDTO intent with EMAIL, SUBJECT and TEXT extras under literal keys. Every read of AdConfig.about.website, contact, email, company and description goes through a (String) cast, including the five trim-and-show lines in setup.

None of this is a runtime bug. The literals are exactly the values behind Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_TITLE, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT, and behind Toast.LENGTH_SHORT and PackageManager.GET_ACTIVITIES. The problem is readability. A reader has to know that 0 means a short toast and that 1 means GET_ACTIVITIES. The explanatory comments in sibling classes such as SplashActivity, DialogActivity, BannerClickListener and SuggestionActivity exist partly to decode numbers like 67108864 or 128. Those classes are moving to named constants in the same pass, and this screen should match them.

I am substituting constants one for one rather than restructuring anything, for example pulling the three ACTION_VIEW call sites into a helper or changing how openUrl detects a scheme. Any rewrite would mix a behavioral change into a cleanup, and the goal here is a result that is byte-for-byte equivalent at runtime. For the getPackageInfo flag I keep GET_ACTIVITIES instead of switching to 0. The call only serves as an installed check, so 0 would probably work too, but GET_ACTIVITIES is the value the code passes today.

The casts on AdConfig.about are redundant only if those fields are declared as String. Assigning AdConfig.about.contact straight into a String local, and calling trim() on the fields directly, will not compile otherwise. I still need to confirm the field types on the about object. If any field is typed as Object, it has to become String first. Removing the casts does not change null handling. A null company, email, website, contact or description still throws from trim() in setup, and a null contact still throws from isEmpty(), just as it does now. The comment above those five lines still mentions the casts, so I should reword it so it stays accurate.

Beyond the constants themselves, this file needs an import for android.content.pm.PackageManager. Intent and Toast are already in use here. SuggestionActivity gains the same import for PERMISSION_GRANTED. The whatsappUrl construction, the empty-contact early return, the resolveActivity guard on the email intent, the createChooser title "Share", and the fixed "1.0.0" version text all stay as they are.

A test should pin the equivalence. For each item tapped on the about list, it should capture the started intent and assert its action string, data URI and extras against the literal values used today. Share should produce "android.intent.action.SEND" with text plus the store link built from the package name. Email should produce SENDTO with "mailto:" and a one-element recipients array. Website input without a scheme should gain "http://". An empty website should show a short toast and start nothing. A blank contact should start nothing. Whitespace-only about fields should render as empty text views.